The activities look up their navigation controller through an opaque helper, `androidx.navigation.v_2.a(...)`. Its name says nothing about what it does and it sits outside the standard Navigation API. Readers can't easily tell what the call does. Controller lookup should use the standard, readable Navigation API everywhere.

In `HomeActivity`, `navController` is first assigned in the resume path by calling `androidx.navigation.v_2.a(this, R.id.contentFragment)`. Right after that it gets an `OnDestinationChangedListener`, and the nearby comment says everything that uses it must run after the first onResume. From its arguments, an activity and a container view id, the helper probably returns the controller of the nav host in that container. Its name is unclear, though, so I'd rather not depend on it.

The public `Navigation.findNavController(activity, viewId)` has the same shape and intent. I'll import `Navigation` and call it directly, leaving the call site and its timing as they are. The same swap applies in `BookingDetailActivity`'s `onSupportNavigateUp` with `R.id.root`, and probably in other callers too. Once no callers remain, the helper can go, but I need to check for any other uses of `v_2` first. A test should confirm that after resume the controller resolves, destination callbacks fire, and up-navigation still works.